The reader view's boolean `refreshFlag` does not say what it does. What it actually controls is whether every page is scaled to the same target width, or whether pages share one scale so that narrower pages keep their relative size. Anyone reading the layout code or the tests is misled. Give it a name that states that meaning, with no change in behaviour.

In `ContinuousSizeProvider`, `readerView.refreshFlag` decides how pages get their width, in both the vertical and the other continuous branch. When it is set, each page is scaled to a common width (`viewWidth * zoom`, with side padding handled in the vertical case). Otherwise one scale, taken from the widest page, is applied to all pages. `PagedSizeProvider` branches on the same flag in the same way. The word "refresh" suggests redrawing, though, and sits next to `drawFlag` and `resizeFlag`, so the name hides its real job. I'm renaming the field to `equalPageWidths`, which reads correctly at every branch.

This is a pure rename. Every read site has to move with it, along with the comments that mention the old name. That covers both size providers, the protected field declaration in `ReaderView`, and the assignment in `ReaderLayoutTest`. The field is protected, so any subclass or same-package code that touches it probably needs a search too. Nothing in the logic changes, so the existing spacing and layout tests should pass unchanged. They already cover both states of the flag.